Several intents in the theme preferences fragment set their flags with the bare number 268435456. A reader has to look the value up to know it means "start in a new task." The code should name the intent flag it uses so its behaviour is clear and easier to maintain. This should match the cleanup going on across the launcher.

In ThemePreFragment, two places call addFlags(268435456). One is the click handler that opens IconShapeSettingActivity. The other is the dialog button that opens the "manage write settings" screen for this package. The number is Intent.FLAG_ACTIVITY_NEW_TASK. Neither site has a comment saying so, and nothing else in the file explains it. Other files in the project carry the same literal, sometimes with a comment that spells out the value. A named constant makes those comments unnecessary.

The fix is to swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK. That is a compile-time constant with the same value, so behaviour does not change. Both sites keep addFlags rather than setFlags, which keeps any flags already on the intent. I'm not turning the call into setFlags, and I'm not wrapping the launches in a helper, because either would go beyond a readability change. The try/catch around the write-settings launch stays as it is. No new test is needed. An existing check could assert that the launched intents still carry FLAG_ACTIVITY_NEW_TASK.